In the open-point fragment's like handling, both places that show the server's like count use a redundant non-null assertion on `likeNum`, even though the enclosing check already confirms it is non-null. Drop the needless `!!` so the code reads cleanly and the compiler stops warning, with the displayed counts unchanged.

In both the like and unlike response branches, the code checks that `body`, `body.data` and `body.data.likeNum` are all non-null. Only then does it set `tvLikeNum.text` from `body.data.likeNum!!.toInt().toString()`. Otherwise the text falls back to "0". The `!!` adds nothing here. If `likeNum` is a stable property, probably a `val` on the data class, Kotlin smart-casts it after the null check, so the assertion is just noise and draws a warning. I still need to confirm it is a `val` and not a custom getter or a `var`, because smart casting would not apply in that case.

The fix is to drop the `!!` in both spots and keep the condition as it is. I am deliberately not rewriting this with `?.let` or an elvis fallback: that would be a larger change than the cleanup needs. Behavior stays the same. A null count still shows "0", and a present count shows its integer value. A quick test should check both the present-count and absent-count cases in each branch.